The fragments in the app start activities and read their results using bare numbers like 11, 25, 44, 53 or 0x48. Every screen repeats these numbers by hand, so nothing says that 44 means "executor picker" or 53 means "attachment preview". The flow chart base info fragment is one of the worst cases. I want all request codes taken from one named, shared set, with the same meaning everywhere. Behaviour must not change: each picker, calendar, document selector and preview screen must still reach the right result branch.

Right now `FlowChartBaseInfoFragment` starts the document picker with `startActivityForResult(intent, 11)` and the attachment preview with 53. Its `onActivityResult` is a long if/else chain keyed on bare integers:
- 8 for the camera and location result
- 4 for the manager
- 11 for business terms
- 27 for the start/end calendar
- 44 for executors
- 19 for type tags
- 71 for the local file chooser
- 20 for location tags
- 34 for image edit
- 52 for attachment documents
- 53 for preview

The Chinese comments beside most branches are the only hint of what a number means. `PlanBasicInfoQuantityFragment`, `PlanBasicInfoPercentFragment` and `ApprovalBasicInfoFragment` repeat the same numbers independently. In one place the doc comment even lists the codes and their meanings by hand.

The root problem is duplication without a name. If two screens drift apart, or someone reuses 53 for something else, the mistake does not show in the code. I plan to refer to a shared set of named constants in a `RequestCode` utility class. Each fragment imports it, and I replace each literal with the matching name: `BUSINESS_TERMS`, `FROM_CAMERA`, `STAR_CALENDAR`, `SELECT_EXECUTIVE`, `TYPE_TAG`, `REQUEST_CODE_CHOOSE`, `LOCATION_TAG`, `IMAGE_EDIT`, `ATTACHMENT_DOCUMENT`, `PICTURE_PREVIEW`. For the approval screen, the hex codes become `REQUEST_SELECT_PRE_TEM` and `SELECT_PERSON_COLUMN`.

I am choosing plain int constants over an enum or per-fragment constants on purpose. `onActivityResult` in the plan fragments uses a switch, so the values must be compile-time constants to work as case labels. Keeping them in one class gives every screen the same meaning.

The manager branch is a special case. It compares against an unqualified `MANAGER` rather than a `RequestCode` member. Probably a constant with that name is already reachable from the fragment, for example through the base class or an import elsewhere. I still need to check that it resolves and that its value is 4. The copy-recipient adapter comment likewise points to `CS` instead of "code 3". Whoever launches that picker must agree on the value.

The main risk is that the values must stay exactly what they were. Some pickers are not started in this fragment with an explicit code. `SelectExecutiveActivity.startActivity(this, ...)` probably chooses the request code inside the helper. If `SELECT_EXECUTIVE` does not equal the number that helper uses, the executor result silently falls through every branch. The same applies to the calendar, tag, camera and local-file launchers that live outside this class. So each constant must carry the old literal's value, and I need to check the launching side of each one. Before settling the values I will also check for collisions between names, because two names sharing a value would make a later branch unreachable.

The comments that cite "code 4", "code 44" and "code 3" need to change to the names so they stay accurate. Several more files use the same literals and have to move at the same time; otherwise the shared set is only half adopted.

No logic should change, so a test should pin down the routing. For each named constant, it should check that the fragment's `onActivityResult` with `RESULT_OK` and a suitable intent updates the expected list or field. For example, a `SELECT_EXECUTIVE` result should replace `mFlowWorkPeopleList`, and a `BUSINESS_TERMS` result should insert text into `ev_ct_nr_c_et`. It should also check that a non-OK result returns early. A simple unit test asserting each constant's numeric value against the old literal would catch accidental renumbering cheaply.